Editing a favourites collection, or renaming a favourite, has no readable way to produce a changed row. The call sites pass long runs of positional arguments, which drop or misplace fields such as the server id and sort order. Edits should change only the intended columns, keep the id, and be readable.

The collection edit in the toggle coroutine calls find.copy with seven positional arguments. They set serverId to null and sort to 0, as if every field had to be restated. There is probably no copy on CollectionEntity that takes named parameters with the current values as defaults, so the caller has to restate everything. Renaming a favourite has the same need: a new title, an updatedAt and the dirty flag, with every other column carried over.

I am adding a CollectionEntity.copy extension with a default for every field except id, which is always kept. Callers can then name only name, icon, color, updatedAt and dirty. serverId and sort keep their values instead of being reset. For FavoriteEntity, a narrow copy that takes title, updatedAt and dirty is enough, and it passes clientId, createdAt and the rest through unchanged. A member copy on the entities might clash with existing members, so I am writing these as extension functions. The toggle call site then changes to named arguments. It forces name with !!, which still needs a look for the null-name path. A test should edit a synced collection and check that its id, serverId and sort survive. It should also check that a renamed favourite keeps its createdAt and payload.